Signing a finished study plan from the learning-records screen does not complete properly. When a user taps the sign action on a plan row, the signature pad opens with the row's sn and an empty signPicUrl. It is not told that exactly one signature is expected, so drawing and confirming probably never uploads a signature for that row. Users should be able to sign from any record row, in every list variant on that screen, and have the signature image saved against that row's record. Plans that need a signature otherwise stay unsigned.

Every sign action in the records activity follows the same steps. It builds a Bundle with the row's "sn" and an empty "signPicUrl", then calls startActivity(SignActivity.class, bundle). That pattern repeats in a dozen click handlers spread over the different row layouts and list branches. The comment at the first one says the sign screen receives only those two values. Nothing else in the bundle tells SignActivity what kind of signing this is.

SignActivity probably reads a "signMark" int to decide how to handle the drawn signature, for example whether to upload one image and report the URL back. With the key absent, getInt falls back to its default, most likely 0. In that mode the pad either skips the upload or takes a branch meant for another caller, so the row's signPicUrl never gets filled. I still need to look at how SignActivity branches on the value, but the symptom fits a missing mode flag better than a broken upload path.

The fix is to put signMark 1 into each of these bundles, meaning one signature to upload for this sn. I considered changing SignActivity's default so a missing key behaves like 1. I don't want that, because other screens probably launch SignActivity on purpose without the key or with a different value, and a new default would silently change their behaviour. I also considered pulling the bundle building into a single helper, since the repetition invites exactly this kind of omission. That would be a reasonable clean-up, but it touches every handler's structure. For now I keep to the existing inline pattern and add the same one line at every site, and I update the comment on the first site so it states the extra value.

This activity is itself started with a "signMark" extra describing whether the organisation requires signatures. I am not forwarding that incoming value. It answers a different question: whether signing is needed at all. The value SignActivity needs here is the mode for a single row's signature, and that is always 1 from this screen. Passing a constant avoids coupling the two meanings.

The main risk is missing a call site. The handlers sit in several nested branches with different indentation, so I will search the file for every startActivity(SignActivity.class and confirm each preceding bundle gets the key. Twelve sites should end up identical apart from indentation. Nothing else in the bundles changes: sn and the empty signPicUrl stay as they are.

A Robolectric test should start the records activity with the organisation extras, including signMark 1 and photoMark 1. It should wait for a row whose tv_parent9 shows "签名" and click it. It then checks that the next started intent carries signMark 1. Next it builds SignActivity from that intent, draws a stroke on the signatureview with down, move and up touch events, and presses tv_sure. Finally it waits for the pad to finish and asserts that the useTcHours record for that sn now holds a signPicUrl pointing at the upload location. That pins down both the extra and the end result the user cares about.